The devices presenter and the screens it drives don't agree on their callbacks. The maintenance screen expects different callbacks for loaded devices and accessories, load errors and firmware upgrade results. It also has no signal for when the account status has been stored, so it can't tell when to start loading. An accessories request that returns "nothing to show" produces a separate empty state instead of an empty list, so the offline indication is lost. Both the devices list and the maintenance screen should work from one set of presenter callbacks.

Right now the presenter reports results through showDevices, showAccessories, showDevicesMessage, showAccessoriesMessage, showNoAccessories, showFirmwareUpdated and showFirmwareUpdateError. The maintenance activity uses other names, such as onDevicesLoadError and onAccessoriesLoadError. A single view type can't serve both screens while the names differ. I could give the maintenance screen its own presenter, or have the activity translate between the two vocabularies. Both would duplicate the loading logic. I'd rather make one contract: the presenter calls onDevicesLoaded, onAccessoriesLoaded, showDevicesError and showAccessoriesError, and callbacks that only one screen uses get empty default bodies. That way neither screen has to stub out the other's needs.

The account-status path already hides refreshing unconditionally so a pull-to-refresh spinner always stops. Right after that I notify the view that the status is stored, so the maintenance screen can decide whether to load. For an accessories error with code 1, I deliver an empty list instead of a separate empty callback, so the screen renders the list normally. The offline flag comes from the gateway. If gateway is null, the flag is false. The success path, by contrast, still delivers nothing when gateway is null, and I leave that as it is. This path needs ArrayList imported. Firmware success and failure both go to one finished callback: success passes the server response, failure passes the error message. The screen gets only text, so it probably has to work out the outcome from that text. I need to check how it handles this.

The devices list screen and any other implementers still need a look so they use the renamed methods. A test should pin down four things. The account-status callback fires after hideRefreshing when a view is attached. Accessories error code 1 yields an empty list with the right offline flag, including when gateway is null. Any other code produces the error text with the code appended. Devices error code 1 still reaches showNoDevices.